A chat's home that the app has already stored can disappear after the app syncs its whole list of homes. This happens, for example, when an album link points to a home the device does not know yet, because that makes the app sync everything from the start. The server still lists the chat's home in that sync, so it should stay stored. When it is lost, the app has to fetch it again, or it treats the one-to-one chat as having no home. A stored chat home should stay stored through such a full sync.

When the device meets a home it has not stored, such as one named by an album link, `GroupHomeSync.findHome` makes the app sync its homes. If there is no revision to continue from, that sync starts at revision 0 and asks for the server's whole list in fetch mode ALL. A one-to-one chat's home that was resolved earlier through `GroupHomeSync.resolveHomeId` is already in `GroupHomeDao`. The server lists it again in that full answer, yet it should not end up missing afterwards. The exact cause still needs a look in the sync and DAO code. Probably the full-list path clears or replaces stored rows and does not write the chat's home back the way it was first stored, perhaps because a chat home is keyed or typed differently from a group's home.

I want the fix to stay inside the sync's handling of the full list, not in the callers. Adding a re-fetch in `resolveHomeId` or an extra lookup in `findHome` would only hide the loss after it has already happened. I also want the incremental path to behave as it does now. I should check whether homes the server truly no longer lists are still dropped on a full sync, because keeping everything would be a different bug.

The test goes into the `GroupHomeServerTest` suite as its own `OneToOneSync` class, run by the local server runner. It creates two accounts, signs in as the first and adds the second as a friend. It then resolves the chat's home id in the background and asserts that `GroupHomeDao.findByHomeId` finds it. Next it calls `findHome` with an id the device has never stored, which forces the full sync. Finally it asserts that the chat's home is still found by its id, so the test fails if the full sync drops that home.